In the copy dialog, the code that copies the values of columns 4 and 5 from the selected row uses the one-letter local names `e` and `r`. These names say nothing about what the columns hold, so the copy logic is hard to read and review. The wanted outcome is descriptive names, with copying behaviour left exactly as it is now.

Right now the method reads columns 4 and 5 of the selected row as strings into `e` and `r`. If both are non-empty, it puts both into `map` under keys 4 and 5. If exactly one is non-empty, only that one goes in. If both are empty, neither key is added and, per the existing comment, `addRow` writes "". The logic is fine, but `e` and `r` hide the fact that the two columns probably form the lower and upper bounds of a length range. I will call them `lengthFrom` and `lengthTo` so the from/to pairing reads directly in the branching.

This is purely a rename. The casts, the `isEmpty` checks, the keys 4 and 5, and the branch structure stay identical. Both are local variables, so no other code needs to change. Any existing or new test should confirm that nothing moved. Copying a row with both values set, only the first set, only the second set, and neither set should produce the same map keys and values as before.